Across the app, presenters, activities and interfaces hold their Rx subscriptions in a container typed as `wc.b_2`, driven through unclear calls like `c(...)` and `f()`. Nobody reading the landing presenter, terms screen or the presenter contracts can tell what these do. We want every holder and every interface method that exposes the container to use RxJava's standard `CompositeDisposable`, so the lifecycle of subscriptions reads clearly and behaves the same everywhere.

Right now LandingPresenterImpl creates a `b_2` in its constructor. It passes the `eventDao.getAllRX()` chain in `loadEvents` and the `landingApi.getLandingData()` chain in `loadLandingData` to `c(...)`. On teardown, behind a null check, it calls `f()`. By usage, `c` adds a subscription and `f` tears down the whole bag. That lines up with `add` and `dispose` on `io.reactivex.disposables.CompositeDisposable`, which the file already sits next to through its `io.reactivex` imports. The name `b_2` itself says nothing, so I am swapping in the library type directly rather than wrapping or renaming the odd class. A wrapper would just keep the indirection. The null guard stays; the field is assigned in the constructor, so it shouldn't be null there anyway. Using `dispose()` instead of `clear()` keeps the terminal teardown that `f()` gave.

This can't stay local. The type shows up in public signatures: `getDisposables()` on SlotsPresenter, HomeContract, SpeakerPresenter and PresentationContract, `getSubscriptions()` on AvailablePresenter, `getFavoriteListener()` on BlockDetailsPresenter, and `showEvents` on SearchScreen. So every interface, implementer and caller has to move together. That includes TermsAppActivity, ChatPresenterImpl, DefaultNotesPresenter and SearchEventActivity, plus the SlotsFragment comment. Other implementers probably need the same edit, so I still need to grep for any remaining `b_2`. As a check, the build should compile, and a presenter test should show that subscriptions added during loading are disposed after detach.